The app's shared helpers have been reorganised. The Yeah100 application class now lives in the utils package, and utility and constant classes sit under `com.lanrimex.yeah100.utils` rather than `util`. This request class still imports the old locations, so it no longer compiles. Its references need to point at the new packages.

This class currently imports Yeah100 from `com.lanrimex`, and PaperType and RoleEnum from `com.lanrimex.yeah100.util.constant`. Those classes are moving to `com.lanrimex.yeah100.utils` and `com.lanrimex.yeah100.utils.constant`, so the old imports will stop resolving. The fix is to update the import statements only. The code that uses Yeah100, PaperType and RoleEnum can stay as it is, because the simple names do not change. The entity imports (Examination, TopicCustomizeds, ClassSimple) do not move in this class.

I am not adding compatibility shims or aliases in the old package. Sibling request classes, adapters and activities are being switched the same way, so a single consistent location is cleaner. Not everything has moved yet: some classes, such as LoadDialog under `util.dialog` and BaseRequest under `util.http`, are still referenced from `util`. I need to check that every remaining `util` import in the project still resolves. The compile is the real test, and a quick run of whatever calls this class would confirm that RoleEnum and PaperType values behave as before.